The recorded list, opened from Home's recording tile, is only checked for showing the STB's recordings. Nothing covers what happens when a user starts dubbing a recording from that list. We want a check that dubbing a recording runs all the way through: the user taps the row's dubbing button, confirms with Yes, and the screen then shows the dubbing access/condition message. Without this, a regression anywhere in that path, such as a dead button, a missing confirmation or a wrong dialog, would go unnoticed.

Today `showsTheStbsRecordings` does all its work inline. It goes to Home with `AppSteps.toHome()`, opens the reserve tile, answers the popup with the "No" string, and opens the genre list. It then pumps until `lst_RecList_Contents` is shown and its row titles contain "ニュース7". A dubbing test needs exactly that setup. So I am moving it into a private `openList()` that returns the `ListView`, and the existing test just calls it. Copying the navigation into a second test would let the two drift apart.

The tricky part is tapping the dubbing button, `btn_ProgrameDetail_Reserve_Rec`, on the first row (`getChildAt(0)`). In its natural position the button may sit under the list's bottom menu, and a tap there would hit the menu instead. So I read the window locations of the list and of the button and swipe the list by the distance that brings the button to the list's vertical middle. I then pump for a while so any scroll settles before `Host.tap`. Scrolling to a fixed offset would break as soon as row heights or the layout change. Computing the offset from the measured locations avoids that.

After the tap, `AppSteps.open` answers the confirmation with `textYes`. It then waits for `textErrorDubbingAccessSelectCondition` to appear, and the test stops at that message. It does not go past it. Other files probably need to change as well. The `Host` swipe support and the fake STB media server may need to answer the dubbing requests, and that still needs a look. The test pins down three things: the button is reachable, the Yes confirmation appears, and the flow ends on that specific message, not a generic error.